On the home filter page, swiping between filter pages goes wrong when a parent view takes over a horizontal drag partway through and sends the pager a cancel. The pager stays frozen at whatever offset the finger reached, with two filters half-visible. It should behave as if the drag was abandoned and settle back onto the page it was on, with no page change. A regression test should confirm that after a cancelled drag the current item and the scroll offset are both back at the original page.

Right now AEViewPager.onTouchEvent handles ACTION_DOWN by cancelling any running animation, ACTION_MOVE through dragBy, and ACTION_UP by deciding, from velocity and position, whether to settle on a page. ACTION_CANCEL falls through untouched. When a parent intercepts mid-drag, the scroll offset stays wherever dragBy left it, and nothing animates it back to a page boundary. A cancel gives no meaningful release velocity, and the parent now owns the gesture. So I won't reuse the UP logic to maybe turn the page. I'll reset mIsTurnPage and call animateScrollTo(mCurProjectIndex * pageWidth, 0) to return to the current page.

Some related pieces need a look as well. The left-page callback only fires when leftScale moves by at least 0.001 from preLeftScale. On a snap back, or when the left index changes while the scale happens to match, the adapter can miss an update. I'll track the previous left index too and fire when either value changes. If onLayout sees the page width go from zero to a real value while a renderer exists, the scroll position should be re-applied for the current index. On the render side, mScrollOffset is written from the UI thread and read on the GL thread, so I'll mark it volatile. Projects should be re-parsed only when the page list object actually changes.

The test inflates home_filter_page with a two-page adapter and lays it out at 1000 by 1600. It sends DOWN at x=900, MOVE to x=600, then CANCEL, and idles the main looper for a second. It must show getCurrentItem() is still 0 and getMScrollX() is back to 0, so the view is not stuck between pages.